The interaction footer misbehaves in two ways. When it is inflated with a wrapped context, such as a themed context, it never obtains its hosting Activity, so actions that need one fail. And when a recycled footer is bound to a new interaction, the Start icon can keep a tint left from an earlier binding. Both should work reliably.

Right now setContext stores the context only when it is directly an instance of Activity. Views inflated through a ContextThemeWrapper or another ContextWrapper get a context that wraps the Activity without being one. In that case this.context is never set, and anything that later relies on the Activity probably breaks. The usual fix is to walk getBaseContext() through the ContextWrapper chain until I reach an Activity or run out of wrappers, then apply the existing instanceof check. The walk stops at the first non-wrapper, so a plain application context still leaves the field unset, as it does today.

The second problem is in the two binding paths that set ivStart's image based on isShowOnlyOnce and isSubmitted. Some branches probably apply a color filter. Because this footer gets reused, a filter set for one interaction stays on the view when the next interaction's branch sets none. Clearing the filter before each branch runs gives every binding a clean start. A test should bind a tinted state and then an untinted state and check that the filter is gone. It should also check that a themed wrapper around an Activity still resolves to that Activity.